The six special IM account ids held in ImConfig are named after specific features (system, feed notice, watch notice, service, visitor notice, date notice). We want them renamed to neutral, order-based names everywhere they are read or set, with no change in behaviour.

Today SystemPhonesConsumer takes the first object of the incoming JsonArray and copies its "system", "dynamic", "touch", "service", "interview" and "date" strings into the matching feature-named ImConfig setters. The rename has to preserve that order exactly: system becomes first, dynamic second, touch third, service fourth, interview fifth, date sixth. The JSON keys stay as they are, so the server contract is unchanged. The default ids 10000008881 through 10000008886 also keep their order. I am doing a clean rename rather than keeping the old accessors as aliases, so the ids don't have two names.

Every reader has to move in step. ContactPresenter filters on the second, third, fifth and sixth ids. MemberPermissionDialog exempts the fourth and first. NotificationHelper matches the fifth, third and sixth ids. Other callers probably exist and still need a look. A test should feed a sample array and check that each ordinal getter returns the value for its key.